The manga search hint list can't be updated cleanly. Callers have to set the keyword and swap the items by hand. This is out of step with the other search adapters, which are moving to a generic base adapter. I want one call that takes the new suggestions and the typed keyword, replaces what the list shows, and highlights that keyword.

MangaSearchHintAdapter extends BaseAdapter with no type argument and holds a nullable keyword that onBindData uses to highlight matches. The shared BaseAdapter in libcommon is becoming generic over its element type, wrapping EasyRVAdapter<T> and providing setItems, clear and getData. So every subclass needs a type argument. Since onBindData here takes Any? and casts to MangaSearchListBean, I'll pass Any? and keep the cast as it is, the same as the sibling adapters.

I'll add a refresh method that takes a nullable list plus the keyword. It stores the keyword first, so rebinding uses the new text, then delegates to setItems with list.orEmpty(). A null response then clears the hints instead of crashing. Unlike MangaSearchAdapter, hints never page, so refresh always replaces the list and needs no isRefresh flag. The call sites that currently assign keyword and mutate items probably should switch over, and that still needs a look. A test should check that a null list empties the adapter and that the keyword is set before items are bound.